The binding class for the animated zodiac item relies on id constants and a lookup helper from packages with unclear names (ad.ViewIds, w.ViewFinder) and on a ViewBinding interface from v2. It should use the module's own resource ids and the standard AndroidX view-binding library instead, like its sibling binding classes, so it builds and behaves consistently with them.

Right now ItemAnimatedZodiacSignBinding gets its view ids from ad.ViewIds, calls w.ViewFinder.findChildViewById, and implements v2.ViewBinding. The other binding classes in com.tellenex.core.databinding are moving off the same kind of unclear-named helpers: ViewBillingOptionItemBinding, ItemToolbarTopLevelBinding, ItemDailyGiftPairCouponAndCouponBinding and ViewAnimatedZodiacSignBinding. If this one stays behind, the generated-style classes end up mixing two id sources and two ViewBinding interfaces. The fix is to import com.tellenex.core.R and androidx.viewbinding's ViewBinding and ViewBindings, then read ids as R.id.userZodiacImg and R.id.userZodiacImgAlt.

The bind logic stays as it is. It still looks up each required child in order, breaks out of the missingId block at the first null, and leaves id naming the missing view. I need to check that R.id really defines both ids in this module, and that nothing else still references the old helpers once all the bindings move. A test should bind a view holding both images and get both fields. It should also bind a view missing userZodiacImgAlt and confirm the failure reports that id.